Session, user and resource attributes are currently built with our own attribute and resource wrapper types instead of OpenTelemetry's. Everything downstream speaks OpenTelemetry, so these wrappers add a translation step and a separate API to maintain. I want the session attributes provider and its neighbours to produce standard OpenTelemetry `Attributes` and `Resource` objects directly. Keys, values and the "unknown" fallback for missing device data must stay exactly as they are, so that dashboards and queries keyed on these attributes keep working.

Today `SessionAttributesProvider` builds three sets of data from `attributesValues`. The resource set comes from `Resource.builder()` in the in-house resource package, with `putBoolean` and `putString` calls. The session and user sets come from `AttributesFactory.create()`. Every string value is read through a Java-style getter such as `getBuildVariant()` or `getModel()` and passed through `DataUtils.nullToUnknown`, so a key is always written even when the device can't supply a value. The one non-string entry is `deployment.debuggable`, which comes from `isDebugBuild()`. `ServiceNameResolver` and `ResourceAttributesMerger` import the same in-house `Resource`, so the change can't stop at this file.

The real need is to get rid of the wrapper layer. Whatever consumes these objects has to deal with our types rather than OpenTelemetry's. I'll switch the imports to `io.opentelemetry.api.common.Attributes` and `io.opentelemetry.sdk.resources.Resource`. The OpenTelemetry builders use overloaded `put` methods instead of type-suffixed ones, so `putString` and `putBoolean` become `put`. The boolean overload should keep `deployment.debuggable` typed as a boolean and not turn it into a string, which is worth checking. For the attribute sets, `Attributes.builder()` replaces the factory call. `ServiceNameResolver` needs the same `put` rename for `service.name`, and its `Resource.empty()` followed by `merge` should map straight onto the OpenTelemetry `Resource`. I still need to check that `ResourceAttributesMerger` only uses calls the OpenTelemetry `Resource` provides.

One option is to keep the wrapper and convert at the boundary. That keeps two APIs alive and hides which type each method really returns. Changing the return types of `buildResourceAttributes`, `buildSessionAttributes` and `buildUserAttributes` to OpenTelemetry types is simpler. It does mean every caller of these methods probably needs a look, because they may currently expect the old wrapper types.

While I'm touching every line, I'll read the device values with Kotlin property syntax (`buildId`, `buildVariant`, `siteId`, `platform` and so on) instead of explicit `get` calls. That resolves to the same accessors, so values shouldn't change. I'll leave `isDebugBuild()` and `getUserIdentifier()` as method calls. The first is a boolean, and it's unclear whether the second is a plain getter or does more, so changing it isn't worth the risk. The service-name and application-id methods keep their quirks: `getApplicationId` still returns the build id, as its doc comment says. I'm not fixing that here. Keys and the null handling stay the same. `nullToUnknown` remains the only null guard, so no null reaches the OpenTelemetry builders, and each key is still written with the unknown marker rather than being dropped.

The user set still writes `session.id` only inside the `frontendSessionId?.let` block, so that key appears only after `onSessionId` has run at least once. That's an edge case a test should cover. Separately, `SessionHeaderInterceptor` moves from an extension-style `nullToUnknown()` to `DataUtils.nullToUnknown`. It also calls `resolveSession(false)` on the session manager instead of `getSessionId(false)`, so the header still falls back to the unknown marker and never sends an empty value.

Tests should check each built set key by key against the same values as before. They should show that null device fields come out as the unknown marker and not as missing keys. They should confirm that `deployment.debuggable` is stored as a boolean, that `session.id` is missing before `onSessionId` and present afterwards, and that the merged service resource carries `service.name`. A short interceptor test should confirm that a null session id produces the unknown marker in the header.